Several round tests end the same way: they tap the final wager, wait for the hand to settle, and compare the profile bankroll to an expected value. Each test repeats that ending and its imports. I want one shared step so every round test finishes uniformly and new games are quick to cover.

In GarteRioRoundTest the round ends by tapping firstStreetButton three times in a loop. It then waits with idle(10) and asserts that BaseApplication.getProfile().bankroll equals 1015. SixCardRoundTest, GalmeVelRoundTest and FourCardFrenzyRoundTest end the same way with their own final button. AppRun already has a step that idles and then asserts the bankroll, but it does not make the last tap. I am adding settleOn(View, double) to AppRun: it clicks the given wager, idles and asserts. A generic "wait for settle" helper would still leave each test to tap the last button itself, so I pass the ending button in.

In GarteRio the loop runs only the first two taps, and the third tap goes through settleOn. That keeps three taps in total and the same 1015. With the assert moved into AppRun, the test no longer imports assertEquals or BaseApplication. The stacked deal and the expected bankroll do not change, so the test still pins the same settlement.